The night-light logic in the storage class carries leftover noise: the time getters fall back to null on a value that is already nullable, and the active-window check repeats conditions it can never reach. I want this tidied so the code reads clearly, with no change to when night light switches on.

The getters for nightLightStartTime and nightLightEndTime already return prefs.getString with a null default, so the trailing "?: null" does nothing and just draws a warning. I'll drop it.

In isNightLightActive, the function returns true as soon as nightLightManualOverride is set. The later "if (nightLightManualOverride) return false" can therefore never fire. The "if (!nightLightEnabled) return false" that sits next to it is only safe to delete if the function has already checked nightLightEnabled before the override line. I need to confirm that before I remove it. Otherwise a disabled night light could start matching the timetable, which is exactly the behaviour change I am trying to avoid.

The default fallback hours and the parsing of the first two characters of the time strings stay as they are. A test should pin down four cases: the override returns true, a disabled setting returns false, times inside and outside the 22-to-06 window with no schedule stored, and a stored schedule.